Preview setup in the video player does not handle bad sources properly. When a file path or URI cannot be opened, the error is not logged and does not come back to callers as the I/O failure they expect. The video player's fitting of natural size into the element box also calls a name that the shared layout helper does not offer. Both should work, matching how the image and shape players fit content.

In setupVideoTextureView, the file branch and the URI branch each build an EffectVideoTextureView and then hand the same source to metaDataRetriver.setDataSource. Both branches catch IOException, log it and rethrow. The retriever reports a bad path or URI as an IllegalArgumentException, which is unchecked. That exception slips past both handlers unlogged and reaches callers as a runtime error instead of the IOException the method's contract implies. I want each branch to catch IllegalArgumentException, log it through PreviewLog and rethrow it wrapped in an IOException. That keeps the checked signature and the cause. If the texture view constructor itself can still throw IOException, the method's throws clause lets that through unchanged. This probably needs a quick check. Widening the catch to Exception would also hide real bugs, so I am not doing that. The final branch, with neither file nor uri, stays as it is.

The fitting call later in setup uses fillInLayout. The image player uses computeFillIn and the shape player uses fitLayout. FillInLayoutHelper in app.media now exposes one method, fillIn(content, area), so this call and ElementPropertiesData.getLFDLayoutParams move to that name along with the other players. Any error during that step is still swallowed by the surrounding catch of Exception and logged. A test should pin down that a nonexistent file path surfaces as an IOException whose cause is the IllegalArgumentException. It should also check that 1920 x 1080 content in a 1080 x 1920 area fits to 0, 656, 1080, 608.